The SMS code boxes on the address-verification screen need to work with the shared VerifyCodeView widget, which keeps its edit text, boxes, current code and listener on the view itself. Typing into the hidden field should fill one box per character, clear boxes on deletion, and tell the listener whether the code is complete, so an unverified address can be confirmed before paying.

Today afterTextChanged reaches every part of the view through static helpers on VerifyCodeView: setCode, getEditText, getInputListener, getCode and getTextViews, each taking the view. The widget I am working against holds editText, textViews, code and inputListener as public instance fields and has no such helpers. So the watcher should read and write those members directly on the instance it was built with. I prefer that to adding static accessors back onto the widget, which would only wrap plain fields. codeLength stays a static on the class.

The behaviour itself stays as it is. The code is still read from the hidden EditText, not from the Editable. A null inputListener skips notification. A length at or above codeLength counts as complete. The loop still writes every box, so deleted characters leave boxes empty and characters past codeLength are not shown. I need to check that the watcher's VerifyCodeView reference resolves to the widget in com.zennovik.common.widget, probably through an import. A test should set editText text to a wrong code, then the right one, and expect the verification outcome to follow. That shows the watcher fires the complete callback when the full code is entered.